Several test classes need a goods detail screen that has finished loading before they can carry on, and each one builds and waits for it its own way. The waits also differ. The detail screen's own tests wait for the loading overlay to go away, the comment list to show and the comment count to be filled in. The comments test skips the count check, and the shop test only waits for the overlay. I want one shared way to get a fully loaded detail screen, with the same readiness conditions everywhere, so the copies stop drifting and no test acts on a half-loaded page.

Today GoodsDetailActivityTest has a private instance method, open(Intent). It builds GoodsDetailActivity through Robolectric, stores it in mActivity, and calls waitFor until three things hold: page_loading is GONE, good_comment_ll is VISIBLE, and tv_comment_count has some text. GoodCommentActivityTest and ShopActivityTest can't reach that method. Each builds the activity from GoodsDetailActivityTest.detailIntent with its own anonymous Callable. The comment test checks the list and the overlay but not the count. The shop test checks only the overlay. Those two are the weaker copies, and they can move on before the comments and statistics have arrived.

The fix is to make the full wait reusable from other classes. I'll add a public static helper that takes the goods id, type and platform id, builds the intent with detailIntent, and returns the loaded activity. To back it, open itself becomes static and returns the activity instead of setting mActivity. The Callable then has to capture a final local rather than the field. waitFor is called from a static context now, so I need to check that BackendTestCase declares it static. Since detailIntent is already called statically from other classes, that seems likely, but I'll confirm it.

I could have moved the helper into BackendTestCase instead, but it is specific to the detail screen and its view ids, and detailIntent already lives on GoodsDetailActivityTest. Keeping both there keeps related things together. A second option is an overload that takes extra extras. I'll skip that: only the first test passes the editor comment and name. It can keep calling the private open with its own intent and assign the result to mActivity.

Inside GoodsDetailActivityTest, every caller now writes mActivity = .... The tests for 520003, 520004 and the comments case on 520001 switch to the helper. In the other two classes, the hand-built activity and Callable both become a single call to the helper. After that, their imports of Callable, View and possibly Robolectric may no longer be used. I'll check each file, because GoodCommentActivityTest still uses Robolectric for its own activity and ShopActivityTest still uses it for ShopActivity.

The shop test is the edge case I'm least sure about. It now also waits for the comment list and count on goods 520003, where before it waited only for the overlay. fewStatisticsMakeOneRowAndOtherPlatformsOpenTheirPayUrl already opens 520003 under the full condition, so the backend fixture should serve comments for it. The comment test uses 520001, which commentsOpenAllCommentsAndPhotos already opens the same way. If a fixture ever lacked comments, waitFor would probably just time out, which is a clearer failure than a test running on a partly loaded page.

No new test is needed. The existing tests exercise the helper. I'll check that the detail tests still pass when mActivity is set from the return value rather than inside open, and that the comment and shop tests still find good_comment_click and the loaded goods once they share the stricter wait.